The feed loaders, including the type-zero machine-details loader, declare their `loadPage` result with a type named `r` imported from `c.a.r`, whose meaning is unclear. I want them declared with RxJava's `Observable` instead, so readers can tell what the method returns and how to subscribe to it.

Right now `MachineDetailsTypeZeroFeedLoader.loadPage` returns `r<Response<MachineDetailsBean>>` and simply passes through whatever `service.getMachineList(kind, 0, firstItemId, count, isRefresh)` gives back. The only thing wrong is the declared type. The name `r` says nothing, so anyone extending `BaseFeedLoader` has to guess that this is a reactive stream. I plan to switch the import to `io.reactivex.Observable` and retype the override. The body stays the same, including the argument order: `kind` first, `0` second. The page, direction and weight arguments stay unused.

An override has to match its parent, so this can't be changed in one file alone. The abstract `loadPage` in `BaseFeedLoader` probably needs the same change. `ApiService.getMachineList` and the other service methods probably have to return `Observable` too, and I still need to check that. The sibling loaders (reverse, type-two, wallet, dividend, power, message, Ti details, help bonus, friend) move together. The main test is a clean compile. Beyond that, I'd pin down that a subscriber still receives the same `Response` emission from the machine-list request.